After a listing refresh, APK entries whose path had no existing record (the `target == null` case) drop out of the file-info store instead of being stored fresh. Separately, several DAO methods named `insertAll` actually delete rows, which invites misuse. Refreshed APKs should be kept, and the method names should say what they do.

In the refresh loop of `AbsListController`, I first call `deleteByPath(path)`. When `target` is null, I then build an `ApkInfo` from `targetFile` and hand it to `fileInfoDao()?.delete(...)`, so the new row is never stored and the entry is lost. That call should be `insert`. I think the cause is the naming around it. The repository comment admits the recent store's `insertAll` deletes the rows it gets. The trash path collects `removeItems` and passes them to `internalTrashDao.insertAll`. When "insert" means delete, a wrong verb is easy to miss.

Callers depend on the deleting behaviour: `clearRecentFiles`, the outdated-row pruning in `loadFiles`, and trash cleanup. So I keep the bodies and rename `insertAll` to `delete` in `ItemDao`, `FileInfoStore`, `TrashFileStore`, `RecentFileDao_Impl`, the repository and its test. I also update the comments that mention `insertAll`. I still need to check that the new `delete(List)` signatures don't clash with an existing overload on those interfaces. Tests should check two things: a refreshed APK with no prior record is present afterwards, and "clear recent" still leaves `loadFiles(true)` empty.